The delivery-channel tab row on the address screen no longer builds, because the shared Salt tabs composable it relies on has been renamed and some of its parameters were renamed too. The row should work against the current component and look and behave exactly as before: same tabs, same selection, no divider line.

Today `addressTabRow` works out the selected index with `indexOf` on the delivery channel list, keyed on both the list and the overview. That yields -1 when the overview is null or missing, and the -1 goes straight to the tabs composable. It maps the items to their titles, and it turns a tab tap back into the matching `DeliveryChannelOverview` by index. It calls `saltTabs` with `items` and `drawSeparator = false`. The core UI library now offers the component as `SaltTabs`, takes the labels as `tabs`, and uses `showDivider` for the separator flag, so the import and the call site must follow. I am not adding a local wrapper that keeps the old name. It would only hide the mismatch and leave two names for one component.

The behaviour stays the same: the same titles, the same index logic, the same test tag, and the divider turned off. I also update the comment that names the callee. Whether the renamed component still accepts -1 as "nothing selected" needs a look. Other code in the same migration, such as the address bottom sheet's `Resource` generics and callbacks, also changes. A test should check that the tagged row renders the channel titles, shows no divider, and that tapping a tab reports the matching channel.